In the advanced similar-file search screen, the three tuning values carry names that do not match what they control. The value named like a similarity percentage actually caps how many files are returned. The one named like a block size is the depth passed to the folder walk. The one called sensitivity is the minimum file size. Anyone adjusting these defaults, or reading the search task, is misled about what a change will do. The values should be named for what they do, consistently with the other search screen and the finder, and search behaviour should stay exactly as it is.

Today the activity keeps three public static Integers: similarityPercent at 20, blockSize at 4 and sensitivity at 1. onClick packs them into the task's execute array in a fixed order: blockSize, scanLocation, searchMode, sensitivity, similarityPercent. searchFiles unpacks params[0] through params[4] into locals with the same names. It then calls SimilarFinder.searchBySize or searchByName as (dirCode, dir, sensitivity, similarityPercent, blockSize). The finder declares those last three parameters as minSize, maxResults and th. Its doc comment says the walk stops once maxResults files are kept.

So the wiring is correct, but the names are wrong. similarityPercent is really a result cap, blockSize is a walk depth, and sensitivity is a minimum size. Nothing here computes a percentage or reads blocks. A maintainer who raises "similarityPercent" to make matching looser would really be allowing more results. That is the whole problem, and it is a naming fault, not a logic fault.

I considered keeping the names and reordering the arguments to fit them. That would change behaviour and still leave names that match no concept in the finder. Renaming to threshold, minFileSize and maxResults matches the finder's vocabulary: its parameter is minSize and its second-from-last is maxResults. In the same pass I am renaming the finder's cryptic th to threshold so the word means one thing everywhere. The sibling SimilarSearchActivity gets the same treatment: its scanFiles switches from events and th to params and threshold, and drops an unused sources list. The position of every value in the execute array and in each finder call stays the same, and so do the defaults 20, 4 and 1. The comment tying the array order to the indices read in searchFiles stays true, since only the names change.

On edge cases: these fields are public static, so any other class that reads or writes AdvanceSimilarSearchActivity.blockSize, sensitivity or similarityPercent would stop compiling. I still need to search the project for such references. The locals in searchFiles shadow the statics of the same name, as they already do. That is harmless, because the task reads only its params. searchMode remains null until onClick reads the sort radios. Unboxing it in the switch would throw, and the rename does not touch that. The default branch still only logs "Error". foundFiles also stays static and is cleared before each new task, which is unaffected.

Besides the two activities and SimilarFinder's searchBySize, searchByName and search, I should check that any layout, preference key or resource that stores these values does not rely on the old field names. Nothing in the code I'm editing suggests it does, but that is probably worth a quick grep.

A test should pin down the mapping rather than the names. Starting a search with defaults should call the finder with minSize 1, maxResults 20 and threshold 4, for both size and name modes and for every scanLocation branch, including the fallback that walks "/" with dirCode 2. The result list should never exceed maxResults, and the walk should not go deeper than threshold. Comparing results before and after the rename on a fixed directory tree would confirm that behaviour has not moved.